On the SMS sign-in screen, a failed request (for example, a broken server answer) when asking for a code or when signing in should not break the screen. The loading dialog should close and the screen should stay open. Today a broken answer is not handled this way.

In SmsLoginActivity, both listeners, AuthDataListener for the code request and smsDataListener for the login, dismiss loadDialog and then read the result straight away: getMessage() on the AuthCodeInfo, and the status on the smsLoginInfo. When a request fails, the result probably comes back as null. The code then dereferences null and crashes instead of leaving the user on the screen. The fix is to return early on null right after the dismiss. For the code request that means the countdown keeps running, the same as for a code other than 201. For login it means the screen stays open with nothing posted. I keep the dismiss before the check so the dialog never hangs.

In AccountTest I extend the SMS test. The server answers a truncated JSON body, "{\"code\":", first for api/login/getcode and then for api/login. After each tap the test waits until ShadowDialog.getLatestDialog() is no longer showing. At the end it asserts that sms is not finishing.